The address-list callback still calls the old loading-indicator methods on StringRequest and overrides the old RequestCallback start hook. That API is being renamed across the network layer, so this class has to move to the new names. Otherwise it falls out of step and may stop compiling. Behaviour must stay exactly as it is.

Right now ShowAddressCallback shows the shared loading indicator from onDialogShown using the R.string.loading text. It closes the indicator with StringRequest.closeLoadingDialog at the start of both onError and onSuccess. On error it then calls activity.refreshAddressList. On success it parses Result and treats 1 or 2 specially. I'm switching the start hook to showLoading and the two StringRequest calls to showProgress and dismissProgress. I'm not restructuring anything. The order stays the same, so the indicator is dismissed before the Result parsing. A response with no Result still throws from intValue(), but the indicator is already gone by then.

The sibling callbacks don't agree on the hook name. Some use showLoading and some use onStart. ShareLoginSendCodeListener uses showProgress and onFailure. So I still need to check which names RequestCallback and StringRequest actually declare, so that @Override here compiles. A test should confirm that the indicator opens when the request starts and is dismissed on both error and success, and that the error path still triggers refreshAddressList.